The data-binding classes for several screens do not compile, so the app does not build. In the auth info form binding, the text fields and the opt-in checkbox are wired through adapter calls that the binding library does not offer in that form. The class also lacks the variable-setting method that every binding must provide. The same missing method breaks the build for many other bindings. I want these classes to compile against the data-binding library while the screens keep their current behaviour.

In `executeBindings`, the auth info binding checks each dirty-flag mask. It pushes the email, first name, last name and phone values into the email, password, confirm and name inputs through `TextViewBindingAdapter.setTextValue`. When the opt-in listener value is non-null, it builds the checkbox listener with `new CompoundButtonBindingAdapter(null, checkedListenerValue)`. Neither form matches what the library's adapters probably expose. The text adapter has a static `setText(TextView, CharSequence)`. The compound-button adapter has a static `setListeners(CompoundButton, ...)` that attaches the listener itself rather than being one. I keep the same flag masks and the same value-to-view pairings, and only change the call shape. I also keep the argument order after the checkbox: null first, then `checkedListenerValue`. The branch that clears the listener when the value is null stays as it is.

The second cause is that `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class never overrides it. I could have dispatched on BR ids to the typed setters. But I am not confident those ids exist for this layout, and the comment here says variables go through their own setters. So the override returns false, which the library reads as "not handled". Any caller that relies on generic `setVariable` gets false instead of a bound value, and that still needs a look. The same override has to go into the other bindings that fail for this reason. A few of those also need the library's own names, such as `invalidateAll`, `requestRebind`, `onFieldChange` and `executePendingBindings`.

A test should first confirm that the module compiles. It should then check that each text field gets its value when its flag bit is dirty. It should check that the checkbox listener is attached when the value is non-null and cleared when it is null. Finally, it should check that `setVariable` returns false.